The Wikipedia cast-portrait lookup no longer matches the shared HTTP and string helpers that the rest of the app is moving to. It still uses the old request-builder, response-body and string-truncation method names. It should use the same builder, body-reading and truncation calls as the image loader and the YouTube page fetcher, so everything builds and behaves the same against the unified helpers.

The summary fetch already builds its request with RequestBuilder2 and runs it through HttpCall. But it configures the builder with url(...) and header(...), reads the body with readString(), and shortens the extract with StringUtils.take. The shared helpers now expose setUrl, addHeader, string() on the response body, and StringUtils.truncate. The image loader and the YouTube fetcher move to setUrl/addHeader in the same sweep, and the YouTube fetcher already reads its body with string(). So this class has to follow, or it probably won't compile against the renamed API.

I'm only renaming calls. The request stays the same: the same summary URL with redirect=true and the %20 encoding, the same User-Agent and Accept values, the same certificate-pinned client, and the same 400-character cap on the extract. I leave the description/extract haystack, the disambiguation check and the null-body fallback to an empty string alone. One thing still needs a look: whether truncate keeps take's argument order and its handling of strings shorter than 400. A test should check that a long extract is cut to the first 400 characters and a short one passes through unchanged. It should also check that a response with a null body still throws, because new JSONObject("") rejects the empty string, rather than parsing as empty JSON.